The alarm screen's field names make it hard to follow. The AudioManager is stored in a field called `autoManager`, which reads like a typo for something unrelated. The XmPlayerManager is held in a field called `instance`, which says nothing about what it is. The dismiss listener's parameter is `arg0`. Anyone tracing how the ringer mode is forced and restored, or how paused playback resumes after the alarm, has to stop and work out what these names mean. Please give them descriptive names. Alarm and resume behaviour must stay exactly as it is.

This alarm activity grabs the XmPlayerManager singleton in onCreate and keeps it in `instance`. When the alarm switch is on, it fetches the AudioManager into `autoManager`, saves the current ringer mode, and forces RINGER_MODE_NORMAL. If playback is running, it pauses it and remembers the current index. The dialog's dismiss listener calls PlayTools.play with that index when `instance` is non-null and `isPlaying` is set, and then calls finish. finish restores the saved ringer mode through `autoManager` and nulls it out. It also stops and releases `mPlayer`, nulling `autoManager` a second time along the way. A second method further down, probably the destroy path, does the same `mPlayer` teardown. Nothing here is broken. The names are the problem: `autoManager` looks like a misspelling, and `instance` hides that the field is the playback manager the whole resume logic depends on.

I'll rename by hand. Everything is private to this class, so it's only a handful of spots. `instance` becomes `playerManager` and `autoManager` becomes `audioManager`. The listener's `arg0` becomes `dialogInterface`. I'll update every read and write, including the null check in onDismiss and the extra null assignments inside both `mPlayer` cleanup blocks.

I'm tempted to also drop those redundant `autoManager=null` lines inside the `mPlayer` blocks, but I'll leave them. In finish they follow the block that already restores the ringer and nulls the field, so removing them there is harmless. In the second method, though, I can't tell whether the field is still non-null at that point, and clearing it there may stop a later restore. That is a behaviour question, so I'll keep the assignments and only rename them. That keeps this change a pure rename that is easy to review.

Because the fields are private and the listener is an anonymous inner class, I don't expect anything outside this file to need changes. A quick search for the old names is still worth doing in case any layout or reflection code refers to them. For checking, the existing behaviour should pin it down. Firing an alarm on a silent phone should still sound it and restore silent mode after dismissal. Dismissing while a track had been paused should still resume the same index. The project should compile with no remaining references to `autoManager` or `instance` in this class.